The dropdown menu body and other compose screens look up strings and drawables by hard-coded integer IDs such as 2131296406. These numbers break whenever resource IDs are regenerated, and nobody can tell which resource is meant. Reference each resource by its named R constant instead.

In DropdownMenuContent, when anyNetworkVoice is true, the notice text comes from D1.f_2.O(2131296406, composer). That literal is a generated resource ID fixed at one point in time. If resources are added or reordered, the number can silently point to a different string or to none. It also tells a reader nothing. The generated R class already gives a symbolic name, so I import com.miyanour.speechassist.R and use R.string.network_voice_notice. I am not changing the lookup helper or adding a wrapper, because the goal is only to bind the name, and the call shape stays the same.

The same pattern appears across the history dialogs, the main screen, ItemContent and ButtonContent, for both strings and drawables. Each of those files needs the import and its literals replaced with the matching R.string or R.drawable name. I still need to confirm that every name exists in the resource files and that it resolves to the same resource the old number pointed to. A test should render the network-voice notice and check that its text matches the intended string.